The push-account bridge test checks that logging in through the JS bridge starts the push service and records login. It does not check that the activity also requests a permission at login. Pin that request down, so that a regression where login stops asking for it is caught.

Right now setUp builds a MainActivity with Robolectric and keeps only the JsInteration fetched from the webview's "android" interface. The activity is a local variable, so the login test cannot inspect it. After the login call, the test checks the rid intent, that the 'u1' alias is not yet set, and that SettingsSpHelper reports a login. It says nothing about the permission prompt the activity is expected to raise. I plan to keep the activity in a field and assert on the shadow's getLastRequestedPermission.

Checking the request code is narrower than checking the permission names. It ties the assertion to the login path's own request, code 1003, and not to another prompt the activity might raise. I place the assertion before the looper idles for three seconds and before runPushService. That way it captures the request made at login time, before any later work could issue a different one. The other tests in the class keep working, since js is still assigned the same way.